The typed request builder used for image loading has no way to disable crossfade or other load animations in a fluent chain. Callers who want an image to appear instantly, for example in recycled list cells where flicker is noticeable, can't request that without leaving the typed builder. The builder should support turning animations off.

The GlideRequest builder wraps option calls like noTransition. Each checks whether getMutableOptions() is already a GlideRequestOptions. If it is, the call is made on that object. If not, the existing requestOptions are copied into a new GlideRequestOptions via apply and the call is made there. Either way the builder assigns the result back to requestOptions and returns this, which keeps the chain typed. There is no equivalent for dontAnimate, so that option is missing from the typed API.

I'll add dontAnimate by copying that same two-branch pattern instead of going to the base RequestBuilder. Going through the base class would probably drop the GlideRequestOptions wrapper or lose any options already set. The copy-and-apply branch covers the case where default options are a plain RequestOptions. A test should chain dontAnimate after other options, such as a placeholder, and check that those earlier options survive. It should also check that the returned type is still GlideRequest.